The HTML subscriptions banner screen no longer builds. It still uses the old analytics and billing APIs, while its parent activities and the analytics class have moved to the new analytics4 and purchaser interfaces. The screen should compile against those. It must keep showing the first product's price and the close timer in the banner, and keep sending the subscription buy event with that product's price.

Today HtmlSubscriptionsActivity imports Analyst from com.dradario.analytics. SubscriptionsAnalytics is now built on analytics4.Analyst, so that import has to move. The activity overrides `url` as a property, but its parent hierarchy now declares it as `getUrl()`, which HtmlPurchaseActivity already overrides as a function. I'll match that by overriding the function. It also calls `webView?.injectJs(...)` as an extension. The parents now call `injectJs(view, script)` as a member taking the WebView, so I'll wrap the call in `webView?.let { ... }`. That keeps the null check, so nothing is injected when there is no WebView. On buy, `purchaser?.load(sku)` has to become `getProduct(sku)`, the same name HtmlPurchaseActivity now uses.

Behaviour should otherwise stay the same. The banner still reads products[0] for price and currency. The buy event is still skipped when there is no purchaser or no product for the sku. A test should check that the injected script carries the formatted price1 and the timer, and that sendSubscriptionsEventBanner receives the product's priceAmount only when a product is returned.